When a copy in internal storage is cancelled or finishes, the reset step does not refresh the category file lists (images, videos, audio, documents, APKs). Those views then show stale contents after a copy. The reset should reload each category so the lists reflect what is now on storage.

Today ResetAfterCopy's invoke calls five observe methods on fragment.viewModel: observeFiles, observeFolders, observeSelection, observeProgress and observeErrors. After that it dismisses copyFileDialog, cancels copyJob and nulls the job. Re-subscribing observers only reattaches to data the view model already holds, so nothing is read again from disk. The category lists stay as they were before the copy. What is needed is to ask the view model to load each category again: loadImages, loadVideos, loadAudios, loadDocuments and loadApks. Each should get fragment.requireActivity(), keeping the existing note that this throws IllegalStateException if the fragment is detached.

The view model is the activity-scoped MainViewModel, so those load methods probably need to exist there with an Activity parameter. That still needs a check. I am dropping the observe calls, so I also need to confirm the fragment registers those observers elsewhere and nothing depends on this reset to attach them. A test should run the reset after a copy and check that each of the five categories is reloaded, that the dialog is dismissed, and that copyJob ends up null.